The composable builders in FrustrationComponents store layout alignments and measure policies in locals typed by short, unclear internal class names such as se0, te0, n71, dw8 and m27. A reader cannot tell what these values are, and the same concepts appear under different names in different screens. These locals should be declared with Compose's public types, a horizontal or vertical alignment and a measure policy, so the code states what each value is. The layout must stay exactly as it is. This matters for readability and for consistency with the other UI files being brought into line.

In FrustrationComponents, each Column or Row setup follows the same shape. An alignment is read from lc, the layout helper is called with an arrangement, that alignment, the composer and a flag value such as 48 or 6, and the result goes into a local before the key hash, composition locals and materialized modifier are fetched. The alignment locals are declared as se0 (lc.o for centerHorizontally) and te0 (lc.l for centerVertically). The policies are declared as n71 from l71.a, dw8 from cw8.a, and m27 from ki0.e. None of these names tells the reader that the value is a horizontal alignment, a vertical alignment or a measure policy.

That is the whole need here. The runtime is probably fine, but the declared types hide intent. The same types are being unified in the other UI files. SceneCardsKt drops VerticalAlignment, RowPolicy, BoxPolicy, ColumnPolicy and ImagePainter. EffectPanels drops ek0, he1, gh9 and uj7. FilterChipUtils drops ColumnMeasurePolicy and VerticalAlignment. In each case the replacement is Alignment.Vertical, Alignment.Horizontal, MeasurePolicy or Painter.

I plan to change only the declared types of the locals and add imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. The column policies become MeasurePolicy, the row policy becomes MeasurePolicy, and the badge, icon and check box policies become MeasurePolicy. centerHorizontally becomes Alignment.Horizontal and centerVertically becomes Alignment.Vertical.

I could instead rename the helpers themselves, such as l71.a, cw8.a, ki0.e and lc. That would touch every caller across the project for no gain in this file. Widening the locals to the public interface is enough, and it leaves the calls, arguments and flags untouched. I am also leaving ue0 center = lc.f alone. It is passed to ki0.e as a box alignment and I have no confirmed public type for it in this file. Tidying that can wait until I check what ki0.e's parameter expects.

The main risk is compilation. Each widened local must still be accepted where it is used. centerHorizontally goes into l71.a and centerVertically into cw8.a, so those parameters need to accept Alignment.Horizontal and Alignment.Vertical, not the narrower concrete classes. I still need to confirm that. The policy locals are passed on to the node setup, which probably takes MeasurePolicy anyway. If n71, dw8 or m27 are not actually subtypes of MeasurePolicy, or se0 and te0 are not Alignment subtypes, the assignment will fail. The compiler will flag that at once, and I would then stop instead of casting.

There is no behavioural change to test. The best check is that the project compiles and that these screens render the same as before. In the frustration selection screen that means the centred column and the badge box. The row with its icon box, weighted text column and check circle should also be unchanged, and selection and onClick should behave as before. A screenshot comparison of the selected and unselected rows would pin this down if one exists.